Several composable files each carry their own private copy of the same unchecked-cast helper, `asFunction`, with slightly different doc comments. Keep one shared, documented version in the composable util package, so the copies cannot drift and new call sites can reuse it.

Today the video block file, the horizontal scroll, the carousel and the main space contents each declare a private `asFunction` that casts `this` to `T` with an unchecked-cast suppression. The bodies are identical. Only the comments differ: some files use it to treat a composable lambda as the Java function type it compiles to, because a composable lambda object reports no arity. The video file uses it the other way, to treat a Java lambda as a composable function type, because a plain cast to a composable type fails at run time. Four private copies invite drift.

I'll move one internal extension into the util package, next to `VideoPlayerMediator`, and give it a comment that covers both directions. Each file then imports it. Internal visibility is enough, since every caller lives in the same module. Runtime behaviour doesn't change, so the existing screens that rely on these casts should keep working as before. Other call sites that still declare their own copy need a look.